In OwlCarousel2, where the dot indicator's left or right margin is set from the owl_carousel_margin dimension, the value is wrapped in a redundant int cast that lint and IDEs flag. Remove that noise so the code stays clean, with no change to layout behaviour.

When dot_align is ALIGN_RIGHT, the dot view's layout params get ALIGN_PARENT_RIGHT and a rightMargin. In the final else branch they get a leftMargin. Both margins come from getDimensionPixelSize(R.dimen.owl_carousel_margin), and both wrap that call in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only adds a warning. I am dropping the cast in both places and keeping the same method call. Switching to getDimension would return a float and then really need a cast, with different rounding.

The center-horizontal branch and the final setLayoutParams call stay as they are. Since the assigned values are identical, there is nothing new for a test to pin down beyond the existing behaviour. At most, a check could confirm that right and left alignment still give the dot view the dimension's pixel margin on the matching side.